On the recommend tab's active-people list, subscribe and unsubscribe can update the wrong person. If I tap subscribe on one person and tap another row before the server answers, the success response flips the subscribed flag on the second person, and the first keeps the stale value. The next tap then sends the wrong request. The response handling can also fail if the fragment has been detached by the time the reply arrives. The subscribed state should always land on the person whose button was tapped, whatever the user does in the meantime.

The click handlers store the chosen person in the shared field `activePeopleListBean` before calling `getSubscribeReq` or `getCancleSubscribeReq`. Both success callbacks then call `activePeopleListBean.setSubscribe(...)` when the network reply arrives. The item-click handler that opens `UserInfoActivity` also overwrites that same field. So whichever row was touched last gets its flag flipped, not the row the request was for. Each callback also calls the fragment's `getResources()` to set the button text. That probably throws if the fragment is no longer attached when the reply arrives.

The smallest fix is to capture the bean into a final local at the start of each request method and have the callback write to that local. The field is set just before the request goes out, so the local holds the right person. This keeps the call sites unchanged. Passing the bean as a new parameter would also work, but it means changing every caller. For resources, I take them from the `MyTextView` being updated. A view always has a context, so this doesn't depend on fragment attachment.

Edge cases: the field can be null, but the callers already check `activePeopleListBean != null` before sending, so the local is non-null. Two quick taps on the same row still send two requests. Each reply sets the flag that its own request implies, which is acceptable. I leave the `mtv` and `itemView` handling and the subscriber count arithmetic alone. The comments beside the click handlers currently say the callbacks act on whatever the field holds when the response arrives. Those need updating to say the bean is the one held when the request is sent. The field is now read by the requests, not written by the callbacks.

A test should tap subscribe on row A, change the field to row B (by tapping B or opening B's profile) before completing the callback, and then assert that A's subscribe flag flipped and B's did not. The same test should cover the unsubscribe path. A second check should deliver a success after the fragment is detached and confirm the button text is still set without an exception.